The music setting in the menu does nothing today. Switching it on plays no sound, and switching it off has no effect either. Choosing to quit, even after the confirmation, leaves the game stuck instead of closing the MIDlet. The wanted result is that the music toggle starts a looping tune and stops it again, and that quitting stops any music, opens the game channel page when an exit was asked for, and then ends the MIDlet.

The update loop in MainCanvas switches on state and handles cases such as PLAY. It has no case for LEAVE, so once the quit confirmation sets the state to LEAVE, nothing happens. The static musicOn flag is flipped by the settings screen, but nothing reads it to drive audio. I'll add a Player field and a musicPlaying flag. At the end of every update I'll compare musicOn with musicPlaying, so a Player is only created or closed when the setting actually changes, not on every tick. When the setting turns on, I'll create a player from the bundled /music.wav with a loop count of -1 and start it. When it turns off, I'll close the player and set it to null. Any exception gets printed rather than thrown, because a missing resource or an unsupported format shouldn't crash the game.

The LEAVE case gets a leave method. It clears running, forces the music off through the same path, and calls platformRequest with the Game-Channel-URL app property only if exitRequested is set. Then it calls notifyDestroyed. Tests should check that toggling the setting and then running update flips musicPlaying and leaves player null after switching off. They should also check that the quit path clears running without setting exitRequested. Because notifyDestroyed ends the MIDlet, that test has to run last.